After the main screen is rebuilt, for example on rotation, searching from the policy tab does not filter the list the user sees. The query reaches a page that is not on screen. Search should act on the visible page, whether or not the screen was recreated.

Right now the editor-action handler in TabFindwayFragment picks `mItemFragmentList[currentItem]` and calls `onSearch` on it. The comment says this holds only while `getItem` has run once per page, in page order. When the activity is recreated, the FragmentManager restores the pages itself and `getItem` probably never runs. The list then holds fresh fragments that are not attached, or it is out of step with the pager, so the search lands somewhere invisible.

I'd rather ask the adapter for the page at `pager.currentItem` through `instantiateItem`, which returns the fragment it already holds for that position, restored or new. I then cast it to `WayItemFragment`. Keeping the list in sync by hooking `instantiateItem` overrides would be more fragile. A test should rebuild MainActivity, go to the policy tab, search "解读1" and check that the visible list shrinks from 10 items to 4.